The parking session CSV export is inconsistent. Each data row carries a color value, but the header names only the ID and name columns, so the header no longer matches the rows. Exporting also overwrites the session's stored name with its umlaut-replaced form. The export should produce a header that matches every column and leave the session object untouched.

Right now toCSV writes parkingSessionId, then the name, then parkingSessionColor, each followed by the separator. getCSVFieldsName only writes "SessionID" and "SessionName" before the line end. A spreadsheet opening the file therefore gets an unlabeled third column. toCSV also assigns the result of StringsUtil.replaceUmlauts back into parkingSessionName. Calling an export method mutates the session, and since the class is Serializable, the altered name could probably get persisted or shown in the UI. I'll pass the replaced value straight into the row string instead of writing it back to the field. I'll also add a "SessionColor" header entry in the same position and with the same trailing separator as the row, and update the header's doc comment.

Other ToCSV implementers or callers that concatenate headers probably deserve a look for similar mismatches. A test should check that the header and a data row have the same number of separators. It should also check that a name containing umlauts is unchanged on the object after toCSV, while the row contains the replaced form.